Course goods are now sold through the H5 goods page instead of a native details screen. Home, push and Flutter links all open that page. The order tests have not caught up. The purchase test starts a bare web view with a fixed goods id, so it never checks how a buyer actually reaches the order page. Coupons are never applied, and its final check only looks for any "unpaid" label anywhere in My orders. We want tests that follow the real path from Home through the H5 page, applying a coupon. They should also cover sifting orders by type and the split of coupons between the to-use and expired tabs.

Today `buyCourseLeavesTheOrderUnpaid` launches `WebViewActivity` directly with the backend's `h5/goods` URL. It then calls `createOrder` on the `raltanor` bridge with goods id 1. It checks the pay page for 马克思主义基本原理精讲班, 周航 and 99.00元. At the end it only asserts that My orders contains 等待支付 somewhere and no 已支付. None of this touches how a user gets to the page. Now that `CommonAction.toCourseGoodsDetails` opens the H5 `course/goods?id=` page, the real path is worth testing. That path reads the base URL from `cha_mi_url_h5` in MMKV and puts the id in the `web_view_data` bundle. The id the page orders should come from the bridge, not from the test.

So the test starts at Home. I sign in and set `is_visitor` to false in MMKV, probably so Home treats the user as a member. Then I launch `MainActivity` and let it settle long enough for the course list to load. I want the second goods, 大学英语精讲班, because its id and price differ from goods 1, so a hard-coded 1 or 99.00元 could not pass by accident. It may not be laid out at first. I find the 马克思主义基本原理精讲班 row and scroll its parent `RecyclerView` to position 1, settling briefly before clicking the English row. The started activity must be a `WebViewActivity` whose `url` extra is exactly `h5/course/goods?id=2` under the backend base.

Next I act as the page script would. I call `getCourseGoodsId` on the bridge, settle, and pull the id out of the shadow WebView's `lastEvaluatedJavascript` with a regex on `getCourseGoodsId(…)`. That id goes into `createOrder`. Hard-coding "2" would make the test pass even if the bridge returned the wrong goods, so this is the point of the exercise. The pay page should then read 大学英语精讲班, 周航 and 198.00元.

Finding views by text needs care. The same title can exist in more than one place, including off-screen or hidden views. So I add a small helper, `shown`, that walks a view tree and returns the first visible TextView whose text matches exactly. `rowOf` climbs from it to the list row. While I'm there, `rowOf` can use an imported `RecyclerView` instead of the fully qualified name. The new imports are `ViewGroup`, `RecyclerView`, `getMmkv` and `MainActivity`.

The coupon step goes through `rtv_coupons` into `MyCouponsActivity`. There I pick 全场满100减20, confirm, and return the result to the pay page, which should then show -20.00元 and 178.00元. After the unpaid result, the loose text check in My orders is replaced. My orders can already list an unpaid order, so "some 等待支付 exists" proves little. Instead I read the first `tv_order_status` and `tv_order_price` found in the hierarchy, which is the newest order. It must be 等待支付 at 178.00元, which also confirms the discount reached the saved order.

Two other tests tighten coverage. A new sift test opens the toolbar subtitle image and picks 第二章 基本概念 in the dialog, then confirms. It expects `SiftOrderActivity` to show 暂无订单, since all of this user's orders are type 1. `listCoupons` currently only checks the tab counts and 指定商品. It should also name 全场满100减20 and 新人立减10元, and assert that 全场满100减20 appears exactly once, so it is listed under 待使用 and not repeated on the expired tab.